The hit-test methods on MenuItem use cryptic parameter names (aX, aY, fw, fh, sx, sy). In hitTestScaled, sx and sy look like horizontal and vertical scales, but both actually scale the vertical extent, above and below the centre. This is easy to misread when calling it. The names should say what each argument means, with hit behaviour left exactly as it is.

Both methods negate the incoming x first. They then test it against centerX plus or minus fw / 4, using strict inequalities. hitTest bounds y by centerY plus or minus halfWidth * fh. hitTestScaled uses halfWidth * sy for the lower edge and halfWidth * sx for the upper edge. Only a comment records which one is which. The names sx and sy invite a caller to pass x and y scale factors, and that would silently skew the vertical hit box. So I rename the parameters to x, y, width and heightScale. In hitTestScaled, the fourth argument becomes aboveScale and the fifth becomes belowScale. That keeps the positional order, so existing callers need no edits and behave the same. With the names carrying the meaning, the explanatory comment in hitTestScaled can go. I keep the mirroring comment, updated to say "width".

Reassigning the parameter x after negation stays as it is, and so does the width / 4 half-extent. Neighbouring code gets similar renames of vague locals, and none of it changes logic. A test should pin the boundaries. For hitTestScaled, a point just inside the upper edge should hit when aboveScale is large and belowScale is small, and the reverse should miss. Points exactly on an edge should not hit. Negative x inputs should be mirrored.